When I open the seeded example shortcut "Beispiel: Hallo sagen" in the editor, its text fields come up empty, and saving then wipes the texts from the stored shortcut. The editor should show the existing texts and saving unchanged should keep them.

In ViewRenderer, when a FieldSpec is applied to an EditText, the field gets its tag first and only then setSingleLine(spec.singleLine). Only after that does setText(spec.value) run, and only if the text differs. setSingleLine sets the text anew, and on a freshly made field that text is empty. The listener on the field probably uses the tag to decide that a change is user input. So this empty re-set is probably taken as typing and reported back, which overwrites the step's text before spec.value ever lands. The simplest fix is to move setTag after setSingleLine, so the field only counts as live once its layout flags are settled. I will add a short comment about that order so it is not swapped back. Suppressing that one event in the listener would be more fragile.

The test drives the real MainActivity through Robolectric. It opens "Mehr zu Beispiel: Hallo sagen", taps Bearbeiten, and idles up to 50 times while there are fewer than two fields. It then checks that the second field shows "Hallo von Aura!". After Speichern, it loads "beispiel-begruessung" from the repository. The "text" params of its steps must read exactly "Hallo von Aura!", null and "… und tschüss.". The null entry pins down that a step without text stays without text.